Callers that need the Cookie header for an address have to go through CookieManager.getCookie by hand. Callers holding an Android Uri cannot do it at all without converting it themselves. The configured cookies, a map from domain to header string, also cannot be turned into cookie objects for the store. I want a simple lookup for both URI types, with a Uri that will not parse treated as having no cookie. I also want a conversion from that map into cookies.

Today CookieManager.getCookie takes a java.net.URI and, under the lock, reads the cookie store. It joins the matches as "a=1; b=2" and returns null when nothing matches. Nothing wraps this for an android.net.Uri. Nothing turns the configured map, which Configuration.cookies now allows to be null, into HttpCookie objects. I'll add a URI extension that delegates to getCookie. The Uri overload converts through its string form inside runCatching, so a malformed Uri gives null instead of throwing. That fits the existing null-when-empty contract, and it is probably better than making callers catch URISyntaxException. Because the configured map can now be null, whoever calls the conversion has to handle that first, and those callers still need a look.

For the conversion, I split each header on ';'. A piece with no '=' or with a blank name is skipped. The value is everything after the first '=', trimmed, so values can contain '='. Each cookie gets the map key as its domain, path "/", and version 0. Tests should cover "a=1; b=2", stray semicolons, a bare token with no '=', "=x", and values containing '='. They should also check that an unparsable Uri gives null.